Activity request and result codes across the app are bare integers like 10, 103 and 118 scattered through fragments and activities. Their meaning lives only in comments, and a typo in one place silently breaks a result round-trip. The codes should be shared, named values so every sender and receiver agrees and readers can tell what each code means.

In this base fragment, relogin, reloginWithMessage and reloginOnly each start SignInActivity_ with startForResult(10). The same literal 10 is used as the request code by BaseActivity, DeactivatedActivity, MentorsFragment, ClassboxFragment and others, and it is matched by @OnActivityResult(10). Result codes such as 101, 103, 104 and 118 are compared as raw numbers, with only a comment explaining each one. Nothing ties a sender to its receiver, so a mismatch would go unnoticed.

I'm putting these into a single Constants class in com.Lornetor.consts and referencing Constants.REQUEST_CODE here. The values must be compile-time static final ints, because @OnActivityResult and switch case labels need constant expressions, so a runtime lookup or an enum won't work. The numeric values have to stay identical, or any caller that still holds a literal breaks, so I'll search the rest of the project for stray literals. The behaviour doesn't change; the build plus a sign-in round trip that still returns correctly is what needs checking.